Leaving or finishing the company-build first-event screen can crash the app. The detail screen finishes the first-event screen's activity even when it is already gone. A late category-list response can also arrive after the view is torn down. The screens should close cleanly without crashing.

CompanyBuildFirstEeventFragment keeps a static `activity` reference. The detail fragment reads it and calls finish() on it with no null check. The reference is never cleared, so it can also point to a dead activity after the fragment's view is destroyed. The network callback for the event categories also uses `listView` directly. After onDestroyView runs ButterKnife.unbind, that field is probably null, so a response arriving late throws.

In onDestroyView I clear `activity`, but only when it still equals getActivity(). That way a newer instance that has already written its own activity keeps it. The callback returns early when `listView` is null. The detail fragment then has to null-check `CompanyBuildFirstEeventFragment.activity` at its three finish sites.

A test should cover two cases. It should destroy the view and then deliver the category response. It should trigger the detail screen's close paths after the first-event screen is gone. It should check that neither case crashes.